The adapter rules test checks the temperature cell's colour only for rows stored in Celsius. Users can also choose Fahrenheit, and nothing confirms that a row shown in °F keeps the colour its Celsius value should give. This test coverage should be added.

Today AdapterRulesTest builds rows with the unit "C" and checks the background of R.id.sıcaklıkid against a table of Celsius readings. No row uses "F". If the adapter converts the value for display and then colours it by the converted number, 68 °F would fall into a red band and nobody would notice. I want a second table that passes the same Celsius inputs with unit "F": 20 gives green, -5 gives yellow, and 36 and -11 give red. The expectation is that the colour follows the underlying Celsius reading, not the displayed Fahrenheit figure.

I keep the other fields the same as in the Celsius rows ("km/h", "Other", the same wind, rain, cloud and time), so the only thing that differs is the unit. A comment gives the Fahrenheit equivalents, which makes the intent readable. The same unit concern appears in the planner tests in other files, where 20 °C shown as 68 °F must still be green. The adapter code may still need a look if these cases fail.